The bokeh filter builds a fresh pass-through copy shader program every time it renders a frame, and nothing ever deletes it. During a long preview or recording, GL programs pile up, wasting driver memory and time spent compiling shaders. The copy shader should be built once per filter lifetime and freed when the filter is released, the same as the other GL resources the filter holds.

Right now, inside the per-frame render path, a new GlDrawer named program22 is built from inline vertex and fragment source on every call. It serves as the pass-through copy for both the downscale and the upscale. Nothing keeps a reference to it after the frame, and the release method only tears down blurStage and the other stages, so every frame leaks a compiled GL program and whatever state its stateHolder owns. I'll keep the drawer in a private field and create it lazily when that field is null, then point the local program22 at it. That way the downscale and upscale code below stays as it is. Building it eagerly isn't an option, because it has to happen on the GL thread with a live context, and the render path is where that is known to be true.

In release, I'll call copyDrawer.stateHolder.release(), delete its program with GLES20.glDeleteProgram, and set the field to null. Clearing the field means a later render after a release builds the drawer again instead of using a deleted program handle. A test should render several frames and check that only one program exists. It should also check that release followed by another render still works.